Building a chest view is inconsistent across the store and reward screens. Each screen asks the chest animation set for the chest's visual under a different method name, some of which read as if they return a model or a raw animation rather than something that can be put on the stage. A single, clearly named way to get the chest's stage actor at a given scale is wanted, and every screen should use it. Separately, the coin bounce in the special offer panel should build its moves unambiguously so it keeps compiling and behaving the same.

In the special offer group, both the big chest and the smaller one at 70% of the width are built as ChestView objects whose visual comes from ChestAnimationSet.createModel(desiredScale). Other screens fetch the same kind of thing under other names: BuyChestApproval, BuyChestActor, ClanWarDrawScreen and DailyQuestMap call getAnimation, and ChestRewardGroup calls createAnimation. ChestView takes the same argument in every case, so these are names for one job, and none of them says that what comes back is meant to go on the stage. I am settling on createActor(scale) on ChestAnimationSet and moving every caller to it. I prefer that to keeping one of the existing names: "model" and "animation" both misdescribe the result, and keeping aliases would leave the confusion in place. ChestAnimationSet itself needs a look so that the old entry points collapse into one without any caller quietly changing scale or behaviour. The other arguments stay as they are: the ChestLevel, the desiredScale, and the false flag here, with chest_0-1 and chest_1-1 still mapping the one-based fields to zero-based serials.

The second issue is the coin bounce. It uses moveBy brought in by a single static import from Actions. SpecialOfferGroup extends Group, so it inherits the actor's own moveBy instance method, and inside the class that member name probably takes precedence over the static import. That makes the three-argument call fragile at best. I am swapping the static import for a plain import of Actions and writing Actions.moveBy explicitly. ScatteredFlameGroup and RisingSparkImage do the same thing under their wildcard static import.

The action sequence stays exactly as it is: delay(i*0.2f + 0.5f), up 15 over 0.4 s, down 15 over 0.4 s, then delay(0.5f - i*0.2f). The stagger and the loop length are therefore unchanged, and so is the negative final delay that coins from i = 3 onward already have. Fixing that is a separate question.

Every other call site of the old ChestAnimationSet methods has to move to the new name as well, or the build breaks. For testing, I would check that each screen shows a chest at the same scale and position as before, that the special offer's Z-ordering still holds once the chest is added, and that coins bounce with the same timing.